The app doesn't build or launch against the current framework library. Home still extends the old HomeActivity from the libFKTZ1 package and opens activity classes that no longer match the project, and several other screens point at the old base classes too. Starting from the launcher on a fresh install should store the bundled puzzles and land on a working Home screen with its menu and nav bar.

Home currently imports com.ralritec.libFKTZ1.HomeActivity and extends it, even though it already pulls FrameConfig from com.ralritec.libFKTZ. Its goPlay, goPlay1 and goPlay2 helpers build Intents for Level.class and Select.class. The library's home base class is now AppHomeActivity in libFKTZ, the same class name the other HomeActivity in the project extends, though it currently imports it from com.ralritec.libfktz. So I am pointing Home at AppHomeActivity and retargeting the Intents to LevelActivity and SelectActivity. The "id" extras and the fade transitions stay as they are. I'm keeping Home as a thin subclass rather than merging it into the existing HomeActivity. The ad setup with the GDT ids belongs to Home, and the launch path needs a concrete Home class.

The same rename affects Shop, Help and Play, which move to AppShopActivity, AppHelpActivity and AppPlayActivity. The launcher needs a loading screen whose goNext starts Home, fades, and finishes itself. I still need to check that the manifest names that loader as the launcher, and that LevelActivity and SelectActivity exist and are declared. A test should start from the launch intent and check that the loader reaches Home and finishes. It should check that puzzles are stored and the unlock config is set, then wait for Home's update check and assert that the four menu buttons are visible and the nav bar shows the server's puzzle count.